The SDK job tests cover only the happy paths. Nothing checks that initialising with a wrong app key reaches the listener as an error callback, presumably the 2002 failure, rather than staying silent. Nothing checks that request parameters reuse a cached location for about ten minutes before picking up a newer fix. I want both behaviours pinned by the existing tests so regressions show up.

The init test builds an AdInitializer, waits for onADLoaded and checks that it is the only recorded event. The failure branch of the same listener is never exercised. I can extend that test: clear `events`, build a new AdConfig with appId "demo_app" and appKey "wrong_key", run initSdk again with a fresh InitAdListener recorder, wait for onADError, and assert it is the only event. Building the config without calling loader probably still replaces the active config, so the second init should use the wrong key. I'll confirm that before relying on it. I'll fold this into the existing test, renamed to mention 2002, rather than adding a separate test, so it reuses the activity and the same setup.

The location test shows that lat and lng appear only with permission. It never shows that LocationHelper throttles its reads. I'll move the shadow location to latitude 31.5. The next baseParams call should still report 30.5, the cached value. Then I'll rewind LocationHelper.lastCheckSeconds by CachingSeconds + 1 instead of sleeping, which keeps the test fast and deterministic, and expect 31.5. Going one second past the window avoids an off-by-one at the boundary. The ten minutes in the new name comes from the intent behind CachingSeconds, so I should check its actual value.